The language settings screen is out of step with the rest of the UI code. The widget toolkit's scrollable item container, the converter's shared display surface, its screen dimensions and its background listener have taken on new, consistent names, and the other screens (about, help, and a new registration screen) are moving to them. The language screen still uses the old ones, so it will not build with the rest. It should use the same names and keep its current layout and behaviour: banner, label, picker, and the language popup.

The language screen builds its UI in the constructor. It creates a FinishScreen bound to the converter's display and reads the stored language id from Preferences. It then builds a com.torvibex.GDI.ItemPanel that is the full converter width wide and the converter height minus the form's item height tall. It hooks the panel to converter.backgroundEffect, shows a BannerPanel titled SETTINGS, and adds a TextPanel label and an OptionPicker whose selected index is the stored language id. Finally it attaches the panel to the display. When an item is cancelled and it is an OptionPicker, onItemCancelled opens PopupDialog.showPopup on the display and disables the frame's form.

The need is a consistent vocabulary. The toolkit's container type is now MenuScreen rather than ItemPanel. The converter's surface is reached as the static Converter.canvas. Its dimensions are screenWidth and screenHeight, and the listener is converter.background. AboutScreen and HelpScreen are being moved onto these names, and the new SettingsScreen is written against them from the start, so LanguageScreen has to follow or the project stops compiling. The current code also reaches the display through the instance as this.converter.display, while AboutScreen already uses Converter.display statically. Switching to Converter.canvas everywhere removes that inconsistency as well.

I could keep local aliases or a thin wrapper so LanguageScreen carries on using the old names. That would leave two names for the same things, and the new registration screen was written to mirror this screen's layout ("as LanguageScreen's label does"). A plain rename is smaller and keeps the two screens readable side by side, so I substitute the names in place and leave the arithmetic alone.

The geometry has to stay exactly as it is. With the defaults, the label's y is headerHeight + padding + 2 × gap, which is 45 + 4 + 18 = 67. The picker's width is screenWidth − leftMargin − rightMargin, e.g. 240 − 17 − 28 = 195. Its y adds three gaps and the label's text height to the header and padding. The panel still stops one form item row above the bottom. The popup call keeps its argument order: rightMargin before leftMargin, then selectedIndex and headerHeight. I only swap its first argument to the canvas. The order of the attach call is also unchanged: the panel is attached to the canvas before the list holder is added to it. The comment about using the stored id directly as an index still holds, because the items are added in languageNames order.

Beyond this file, the FinishScreen constructor is probably being moved to accept the canvas; I still need to check that. Converter needs the renamed fields. HelpScreen switches to BannerPanel.leftMargin, so BannerPanel's field name is changing too, though LanguageScreen passes its own margins to show and is unaffected. Any other remaining references to ItemPanel, display, width, height or backgroundEffect across the project still need a sweep.

A test should construct the screen against a known canvas size and check the following. The panel is screenHeight minus the form item height tall. The label sits at y 67 with default spacing. The picker is 195 wide on a 240-pixel screen and starts at the stored language index. Cancelling on the picker opens the popup on the canvas and disables the form, and cancelling on any other item does nothing.